The data-binding class for the social report dialog marks its view fields, parameters and return values with nullability annotations named NonNullRef and NullableRef. These are not the standard AndroidX annotations, so the class probably doesn't compile, and tools such as Lint and Kotlin callers get no usable nullability information. Sibling binding classes have the same problem under other odd names. The class should carry the standard AndroidX nullability annotations, keeping the same non-null and nullable intent at every point, so it builds and its contracts are understood by the toolchain like any other binding class.

DialogSocialReportBinding is an abstract ViewDataBinding with six final view fields: frameLayout, recyclerView, three TextViews and a divider View. It also has static bind and inflate overloads that route to ViewDataBinding.bind or ViewDataBinding.inflateInternal with the dialog_social_report layout. Every field carries @NonNullRef. The view and inflater parameters carry @NonNullRef. The root ViewGroup and component parameters carry @NullableRef. Each inflate overload is annotated @NonNullRef on its return. The imports I'm touching bring in the databinding classes and RecyclerView but nothing named NonNullRef or NullableRef, so those annotations probably don't resolve.

The cause looks like a naming mismatch rather than a logic issue. The intent of each annotation is clear and consistent: views and inflaters are required, root and component may be null, and the returned binding is never null. So I want to keep every marker exactly where it is and only swap it for androidx.annotation.NonNull or androidx.annotation.Nullable. Then I add the two imports. I could define my own NonNullRef and NullableRef annotation types to make the file compile as it stands. That would leave Lint, the IDE and Kotlin's platform-type handling blind, because they recognise the AndroidX annotations and not a project-local pair. The AndroidX annotations are what ViewDataBinding-generated classes normally use, so matching them keeps this class ordinary.

The edge cases are about placement. The two bind methods have no return annotation today, and I leave them that way. Adding one would change the stated contract, and that is beyond a rename. The deprecated inflate overloads keep @Deprecated alongside the new return annotation. The multi-line inflate signature, where attachToRoot and component spill onto a continuation line, needs its @Nullable on component carried over too. The constructor and field assignments need no change beyond the field annotations. The comments in the method bodies about the cast and about the caller attaching the root view stay accurate and stay put.

The same fix belongs in the sibling bindings. ItemInviteNoticeBinding uses the same NonNullRef/NullableRef pair. ItemCourseEvaluateBinding2 uses NonNull2/Nullable2, and DialogStandardBinding2 uses NeverNull/MaybeNull. Each gets the same treatment and the same two imports, and any other binding class using a nonstandard name should be brought in line too. After that I should search the project for remaining uses of these odd names, so none is left unresolved.

For verification, the main check is that the module compiles with these classes in it. A Kotlin caller should then see inflate's result and the view fields as non-null types rather than platform types, and passing null for the view to bind should draw a nullability warning. Passing null for root or component should not. A small test that inflates the dialog layout and asserts the fields are populated would confirm the runtime behaviour is unchanged, since only annotations move.